On the book tab, if the first load fails (for example, the server is unreachable), pulling to refresh later never fills the grid, even when the server is back. If a classify reload fails, the grid keeps showing stale items. And if the screen closes while a load is still running, the load carries on and the loading dialog is left behind. The grid should reflect each load's outcome, and closing the screen should drop any load in progress.

`meumList` starts as null and is only filled by a successful first load. The refresh path checks `meumList!=null` before clearing and refilling it, so after a failed first load every refresh skips the update and the grid stays empty for good. Rather than building the list inside the refresh branch, I'll start `meumList` as an empty list, and `classifies` as an empty array for the same reason. That way the existing refresh code simply fills it once the server answers. The null check can stay harmlessly, and its comment should now say the list stays empty rather than null. In the classify click handler, a failure drops into the catch block without telling the adapter anything. Probably the list has already been changed by then, so the grid shows items that no longer match it. Calling `saItem.notifyDataSetChanged()` in the catch makes a failed classify show nothing. It still needs a check that `saItem` always exists by the time a classify can be tapped.

For closing mid-load, I'll override `onDestroy` to cancel `mLoadDataAsyncTask` and dismiss `dialog`, since that screen is gone. Tests should pin three things. First, a bad service URL gives an empty grid, and refreshing after the URL is restored gives 3 items. Second, a classify tap with the server stopped gives 0 items. Third, destroying the main activity and then running the queued task doesn't crash.